The average CPC and CPM figures from CalculUtils are wrong. Only the costs get divided by clicks or impressions, and revenue is then added at its full value. Reported averages come out far too high. Both metrics, in every overload, should divide the combined revenue plus costs by the count.

Right now each avg_cpc and avg_cpm overload computes revenue + costs / click (or / impression) before scaling. Division binds tighter than addition, so only costs are spread across the count and revenue is added whole. The intent is clearly an average of total spend per click or impression: scaled by 1/100 for CPC and by 10 for CPM, then rounded to 3 places. The fix is to group the sum first and then divide. The scaling factors and rounding stay as they are, and so do the surrounding try/catch and the default result of 0.

All four overloads share the same mistake, so I fix each one the same way. With a zero count, floating-point division gives infinity or NaN rather than throwing, so the catch probably doesn't guard that case. I leave that behaviour as it is. A test should check that revenue 100, costs 100, click 2 gives 1.0 for CPC, and that the float and double overloads agree.